The Google sign-in fallback and achievement reporting in UCenter use unclear names: a client called signInClient1 and a one-letter boolean b holding the login state. The wanted result is clearer, more readable code with no change in behaviour.

When silent login fails, the fallback builds a second GoogleSignInClient with DEFAULT_GAMES_SIGN_IN, named signInClient1. That name says nothing about its role, which is to launch the explicit sign-in intent for the SIGN_IN request code. I am renaming it explicitSignInClient so it reads apart from the silent client. In reportAchievement, the result of isLoggedIn() goes into a final boolean b that is read once. I am putting the call straight into the if condition. Because b is read only once, dropping the local changes nothing.

Both edits are names and structure only. The call order, the intent, the request code and the achievementsClient null check all stay as they are. I could add comments instead of renaming, but clear names are simpler. No new test is needed. Existing sign-in and achievement paths should behave exactly as before, and a compile check would confirm that both renamed uses are consistent.